Several screens (the self test view, balance list, form scroll view and projects screen) each carry their own copy of the logic that decides, on resume after a long pause, whether to show the splash screen or start a background update. The copies should become one shared behaviour, so a change lands in one place and the screens cannot drift apart.

Right now CMESelfTestView.onResume, like CMEBalanceListView, FormScrollViewActivity and ProjectsActivity, repeats the same block. If the time since appState.getLatestPause() exceeds appState.getSplashTime(), it checks isUseSplash() on the current project's settings. When that is true it starts SplashScreen with an empty extra. Otherwise it starts a BackgroundThread on the base context. These are identical copies, and each one pulls in Intent and BackgroundThread imports.

I'll move the block into a static method on SplashScreen that takes the Activity and the Global, because the splash decision belongs with the splash screen and every caller already imports it. A base-class method on SlidingMenuActivity would also work, but I'd have to check that every screen that needs this extends it. Behaviour must not change: the strict greater-than comparison stays, and so do the empty extra and act.getBaseContext() for the thread. Each onResume becomes a single call after super.onResume(), and the unused imports go away. A test should check both branches and make sure a pause exactly equal to the splash time does nothing.